AdapterLayout and its helper classes have misleading names and needless clutter. The listener set on every adapter item view is called headerClickListener, and its long-click counterpart headerLongClickListener, even though they have nothing to do with headers. The data observer's footer loop names each footer "header". PlaceholderClickListener's constructor calls its argument matrixContainer. setUseRecycler takes a parameter called isCycleRecy. getItemView and the recycling loop declare placeholder locals only to reassign them right away. All of this makes the code harder to read and review. Clean it up without changing behaviour.

Right now initListeners stores an ItemClickDispatcher in a field named headerClickListener and a HeaderLongClickListener in headerLongClickListener. AdapterDataObserver attaches both to each view returned by getItemView for positions 0 to count - 1, so they are item listeners, not header listeners. Anyone reading the observer would think header views get them. The root problem is just naming, so I'll rename the two fields to itemClickListener and itemLongClickListener. I'll leave the HeaderLongClickListener class name alone for now. Renaming a class reaches further, and it probably deserves its own look at what that class actually does.

Because the fields are protected, every reference has to move along with them. That includes the two setOnClickListener and setOnLongClickListener calls in AdapterDataObserver. Subclasses elsewhere may also read these fields, so I still need to search the project for headerClickListener and headerLongClickListener before I'm done. While I'm in the observer, the footer loop pulls from footerViews into a local called header. Renaming it to footer costs nothing. Likewise, PlaceholderClickListener's constructor parameter becomes adapterLayout so it matches the field it assigns.

In getItemView I'll set viewType straight from adapter.getItemViewType(position) and return adapter.getView(...) directly, with no dead initializer and no temporary child. In the loop that recycles children before super.removeAllViews, the hoisted child, viewType and position locals only exist to pass i along. I'll inline them into one recycleView(adapter.getItemViewType(i), getChildAt(i + headerCount)) call. The order of evaluation stays the same, and so does the loop bound adapterCount = childCount - headerCount - footerCount. setUseRecycler gets a parameter named useRecycler, which shadows the field, so the assignment must be written as this.useRecycler = useRecycler. Leaving off "this." would silently turn it into a self-assignment. That is the one spot in this cleanup where a typo would change behaviour.

There is nothing new to build here, so testing means checking that behaviour hasn't moved. After a notifyDataSetChanged, a click or long click on an adapter item should still reach onItemClickListener or onItemLongClickListener. Footers should still be appended after the items. setUseRecycler(false) should still make getItemView skip getRecycledView, and setUseRecycler(true) should turn recycling back on. A test that toggles the flag and checks whether a recycled view gets reused would catch a broken assignment in the setter.